In FishPlayer, the bitmaps and resource ids for the bored idle animation are stored under the generic names fishFrames and fishIds. Other animations are named after their state (talkFrames, hurtFrames, danceFrames). The name "fish" says nothing about when these frames are shown, so it is easy to mistake them for the main idle image, or for something used everywhere. Rename them so the bored-state image is named for the bored state, like the other animations. Behaviour must stay exactly as it is. This is a readability cleanup with no visible change.

Right now FishPlayer keeps one Bitmap array per animation state: talkFrames, hurtFrames, danceFrames and fishFrames, with parallel id arrays such as fishIds. The "fish" pair is only used for the bored state. The animation tick shows fishFrames[frameIndex] when bored is set. The boredom logic advances idleIndex and wraps it at fishIds.length. Loading allocates a one-element array and fills it per skin with R.drawable.fish1, fish2 or fish3, alongside the matching listen frame. The cleanup path recycles every entry and nulls it.

The problem is naming, not behaviour. The comment near the declarations already lists the states as Hurt, Idle, Talk, Dance, Listen1, Bored. The field name doesn't match that list, so a reader has to trace usages to find out that "fish" means "bored". I'll rename fishFrames to boredFrames and fishIds to boredIds. That matches the list and the xxxFrames/xxxIds pattern the other states follow.

I'm not renaming the drawables fish1..fish3. They are resource names, and changing them would mean touching resource files and possibly other references, which is outside this cleanup. Renaming only the Java fields keeps the change inside this class. I'm also not merging the bored image into idleFrame, even though it holds a single bitmap. The boredom code indexes it as an array through idleIndex/frameIndex, and keeping that shape leaves room for more bored frames later without restructuring.

Every reference has to move together: both declarations, the setImageBitmap call in the bored branch, the recycle loop, the length check in the boredom logic, and the three per-skin assignments plus the allocations. The comment stating that the id array has one entry, so idleIndex and frameIndex stay 0, needs its identifier updated too. Both fields are private, so code outside the class shouldn't depend on them. Still, I'll search the project for any remaining "fishFrames"/"fishIds" text in comments or logs. One edge case to keep intact: if skin is not 1, 2 or 3, boredFrames[0] stays null, exactly as fishFrames[0] does today. The recycle loop is wrapped in a catch-all that would swallow the resulting exception either way, so that behaviour doesn't change.

Testing is mostly a compile check plus a manual run. For each skin, trigger the bored state and confirm the same fish image appears. Then leave the activity and confirm teardown still completes without errors. A regression check should confirm that idleIndex still wraps to 0 after one increment, since boredIds.length is 1.